The main weather screen shows values in the wrong places. The temperature appears in the humidity field and the humidity appears in the temperature field, and the copy of the current weather that is bound to the layout mixes up its fields. When a forecast request fails, either to connect or partway through the response, nothing is shown. Tapping the hourly button before any forecast has loaded crashes the app. Each field should show its own value, a failed request should show the usual error dialog, and the hourly button should do nothing until data exists.

In the response callback I build a final copy of `currentWeather` for the layout. The arguments to the `Weather` constructor are in a different order from its parameters. Icon, temperature, humidity, precipProbability and summary all land in the wrong fields, and the tests currently record that. `CurrentWeatherBinding` then reads humidity, icon and precipProbability into slots meant for other values. It writes the unrounded value into `temperatureText` and the rounded one into `humidityText`. The Runnable hides part of this because it reads the icon from `current` rather than from the copy. I want to fix the cause, not add another swap on top. So I pass the arguments in the constructor's real order, which is probably summary, time, precipProbability, temperature, humidity, icon, timezone after the label, though I should check that against `Weather`. I also make the binding read each field by its meaning: temperature rounded, humidity unrounded. The Runnable should read `weather.icon`, so the copy is the one source for everything on screen.

Errors are handled unevenly. An IOException while reading the body is only logged, and the failure override `a(g.e_2, IOException)` is empty, so the user sees nothing. Both should call `showErrorDialog()`, as an unsuccessful response already does. JSON parse errors stay log-only.

`hourlyOnClick` dereferences `weatherData`, which is null until the first successful response, for example when offline. An early return is the simplest fix.

Tests should check that the temperature text reads "20" and the humidity text "0.63". One test should cut the connection mid-body and expect a dialog. After that dialog is dismissed, a refresh against a server that has been shut down should show the dialog again. A third test should go offline, click hourly, and assert that no activity was started.